While the activity is in the background it still receives the "UPDATE_VERSION_BROADCAST" update-version broadcast. Each resume also adds another registration, so one broadcast can trigger the handler several times. It should fire at most once per broadcast, and only while the activity is in the foreground.

Right now `BaseActivity` registers `broadcastReceiver` with `broadcastManager` in `onResume` on every resume. It only unregisters in `onDestroy`. After a few pause/resume cycles the same receiver holds several registrations for "UPDATE_VERSION_BROADCAST", so its `onReceive` probably runs once per stacked registration. It also keeps reacting while the activity is paused. Unregistering in `onDestroy` clears all of them, but only at the very end. I'll pair the registration with its lifecycle opposite: unregister in a new `onPause` override, after `super.onPause()`. Guarding the register call with a flag would also stop the duplicates, but the receiver would still fire in the background.

The `onDestroy` unregister can stay. `onPause` comes first, so the receiver will usually be gone already by then, and I expect `LocalBroadcastManager` simply returns when the receiver isn't registered. Its comment needs updating, since it no longer clears repeated registrations. A test should resume and pause a few times, send the broadcast, and check for a single `onReceive` when resumed and none when paused.